The multi-purpose click listener in the MidaRio package duplicates the album list's open/close toggle, reaching into CommunityAlbumSubFragment's private-looking view fields and resource ids. That toggle now lives in the fragment itself, so the copy here is dead weight that can drift out of step. The compliance-mode branch also still calls a helper entry point that no longer matches how parent verification is started. The listener should stop carrying the album toggle and fail loudly if it is ever asked to handle it. The compliance branch should start parent verification with request value 2024, still only when no Robust patch takes over.

Today MidaRioMultiClickListener switches on a kind value. One branch, unless PatchProxy reports a Robust patch handled the click, calls ComplianceModeHelper.launch(activity, 2024). Case 2 casts its object to CommunityAlbumSubFragment and toggles a panel. It reads fragment.k0: if that panel is non-null and VISIBLE (0), it sets arrow j0 to 2131232148 and hides the panel (8). Otherwise it sets 2131232150 and shows the panel. This couples the listener to the fragment's field names and hard-coded drawables. The toggle is now kept inline in the fragment, so the listener's copy would only matter if something still built the listener with kind 2.

I considered keeping the copy "just in case", or turning case 2 into a silent return. Keeping it means two implementations of one behaviour that can quietly diverge. A silent no-op would hide a wiring mistake as a dead button. So case 2 throws an UnsupportedOperationException saying the kind is kept inline in CommunityAlbumSubFragment, and a short comment says why. With that, the ImageView and CommunityAlbumSubFragment imports are unused and go. Before relying on this, I still need to search for anything constructing the listener with kind 2. Any such caller would now crash on click, so it has to move to the fragment's own handler first.

For compliance mode I switch the call to ComplianceModeHelper.startParentVerification(activity, 2024). The PatchProxy guard and request value 2024 stay as they are, as does the early return. I need to confirm that this method exists with an (activity, int) signature, and that launch is probably being retired. The other branches, including the CorrectRetryPanel default, stay as they are.

A test should pin down three things. First, that the compliance kind starts parent verification with 2024 when no patch is supported, and does nothing when the proxy reports isSupported. Second, that kind 2 throws UnsupportedOperationException instead of touching any view. Third, separately at the fragment level, that the album toggle still flips the panel between visible and gone, swaps the arrow, and treats a missing panel as the show branch.